Formatting helpers for song metadata, such as duration, year and section names, live on a utility called AlbumArt, although they have nothing to do with album art. Callers like the song detail dialog should reach these helpers through a music-focused utility, MusicUtil, whose name matches what they do.

SongDetailDialog builds its text from label/value pairs. For the year and length it calls AlbumArt.getYearString(song.year) and AlbumArt.formatDuration(song.duration). The same helpers are used in many places: player controls, the sleep timer sheet and dialog, the countdown timer, the song adapters' section names and durations, and a playback test. The helpers are general music formatting, so keeping them under AlbumArt is misleading. I'm moving them to MusicUtil in the same util package. Since it sits in the same package, each caller only needs a new import and a changed qualifier.

Behaviour must stay the same. I'll keep the signatures and outputs exactly as they are, including how null values come out through the existing `value ?: ""` join. The change has to reach every caller in one step, or the build breaks. That includes getSectionName and getReadableDurationString, and any caller in files I haven't opened yet, which I still need to check. The existing PlaybackTest assertion, comparing formatDuration output to the sheet's remaining-time text, should keep passing under the new name.